On the deep-clean detail screen, ticking the select-all checkbox labels the selection with the full total size and does not refresh the delete button's state. The label should show the size actually selected, and delete should become enabled as soon as everything is selected.

Today the select-all listener in DeepCleanDetailActivity, in both the list-adapter branch and the media-adapter branch, calls viewModel.secAll() and then writes "已选 " plus viewModel.getTotalSize() into totalTv. A comment there states outright that it uses getTotalSize rather than getSecTotal. After the switch the listener simply ends, so the delete button keeps whatever state it had before. I'll make both checked branches format viewModel.getSecTotal(), which keeps the label consistent with what per-item selection probably shows. I'll also call changeButtonStatus() once after the switch, so the checked and unchecked paths both refresh the button. The old comment goes away. I'm leaving the unchecked branches as they are, including the fact that selections are cleared only when an adapter exists.

For the test, I'll place two APKs of 200K and 300K, open the detail activity with file_type 2, and wait until the adapter has two items. Then I'll click the checkbox and assert that the label reads "已选 500.00K" and that deleteTv is enabled. Sizes whose sum is unambiguous keep the assertion exact. The test needs an Intent import.